When a list item is tapped, the popup for that item does not open next to the tapped row, because it is handed a row index instead of a screen position. The popup should open at the tapped row's actual on-screen position, so it stays visually tied to the item the user touched.

In ItemClickListener.onClick, the listener first stores the selected item and then reads the holder's adapter position. It asks the layout manager for the entry at that position, then asks for that entry's index via positionOf. The resulting index is passed to MainActivity.showPopup. Judging by the name and the neighbouring delete listener, showPopup probably places the popup by a vertical pixel offset, so an index ends up near the top of the list and not at the row. An index only matters for ordering; it tells nothing about where the row is after scrolling.

I plan to ask the layout manager for the view at the adapter position with findViewByPosition and take getDecoratedTop of it. That gives the row's pixel top, including decorations. The edge cases are a NO_POSITION from getAdapterPosition while a change is pending, and a row that is not laid out, where findViewByPosition returns null. A test should check that the popup's offset follows the tapped row's top after the list scrolls.